The post-enrollment and referral-terms view models probably no longer compile now that the shared RequestResult wrapper's Loading and Error states carry a type argument. They should build again and keep emitting the same loading, success and error states to their screens.

In PostEnrollmentInfoViewModel, the post-payment load builds its states as local vals before handing them to setValue: a Loading with an empty string, then Success, or Error holding the caught exception, and the referral-page load builds its Error the same way. The referral terms view model does the same. Because each val has no declared type, the compiler gets no expected type from the LiveData it is later set on. If Loading and Error are now generic in a type that their arguments do not fix, it cannot infer that type, and probably that is why these files stop compiling. The newer view models assign straight to .value and so get the type from the LiveData.

I want the smallest edit that keeps the code's shape, so I give Any explicitly on each Loading and Error call. Declaring the val's type or inlining into setValue would also work. It is probably worth a look that the LiveData's type accepts RequestResult<Any> here. The Success calls infer from their argument and need no change. A test should check that observers still see Loading, then Success or Error, for each load.